The cart's checkout button data carries only its title, subtitle and the hint read out while it glows. It has no way to say what tapping the button should do next, for example place the order, offer cancel-and-place, or retry placing it. Callers need that so a tap can be handled correctly for each case.

Today NewCartButton.CartButtonData holds title, subtitle and messageText, all nullable strings. Nothing tells the listener, onCartButtonClicked(), which next step a tap should trigger. The paymentkit package now has a NextActionType enum with PLACE_ORDER, SHOW_CANCEL_AND_PLACE_ORDER and RETRY_PLACE_ORDER. The natural fix is to carry that value on the button's data, so whoever builds the button decides the action alongside the text. I also update the doc comment to say so.

I give the new field a nullable type and default it to null. That way existing constructions with three arguments keep compiling, and "no action specified" stays distinct from PLACE_ORDER. Whoever handles the click probably still needs a look to decide what null means. I'll put the field last, with a default, so positional callers are unaffected. A test should build the data without the field and check it is null, then build it with each enum value and check it is kept, which pins down both the default and equality.